On a profile, the header's Follow and Unfollow buttons are both shown, whatever the signed-in member's state. The header should offer only the one that applies: Follow when you don't follow them, Unfollow when you do. It should switch after you tap it. This also means a wall card has to redraw when a fresh model arrives for the same row, not only when its position changes.

The wall list treats a row as the same while its model's id matches. In areContentsTheSame, any non-Post row always counts as unchanged. So when the profile is reloaded after following someone, the header row keeps its old drawing. Card rows work the same way, and a renamed group card would never be redrawn either. I'll have non-Post rows compare their items by identity. Then a new model object for the same id gives a "changed" event and the row is rebound, while the identical object in a new order still only moves. I'm not doing a deep equality check on the models: they hold LiveData and listeners, so identity is the honest signal that a new model stands for the row. The header needs a `following` flag on Friend and the author view model, and the view has to observe it and pick one action.

The existing infrastructure test built fresh cards with matching ids and expected only a move. Under identity comparison those fresh cards would now also produce changes. So the test should reuse the same card instances for the reorder and assert a single move. A separate step should then give a new model with an existing id and pin down "changed 0+1". The profile UI test should tap Follow, see Unfollow, and check the server recorded the follow.